Sales screen problems: the screen can hang when looking up the last price and no matching row exists. That same lookup binds the wrong value to its third filter. `itemName` can be null before an item is chosen. `paidAmount` is not kept in step with `currentId` when an ungrouped record is loaded. Lookups should return cleanly and state should stay consistent.

The last-price lookup builds `dicSql` with three placeholders, but it passes `String.valueOf(engValue)` for both the second and the third. The third filter is probably meant to compare against `check1Value`, so matches come out wrong. I'll bind `check1Value` there and keep `yname` and `engValue` as they are. The result loop runs while `!cur.isLast()`. On an empty cursor `isLast()` is false and `moveToNext()` never advances, so the loop likely never ends, since the read sits inside a try. Guarding with `cur.getCount() > 0` keeps the single-row case working and leaves `total` at 0 when nothing matches. A test should cover a query with no rows and confirm it returns with `total` 0.

`itemName` is declared without a value, so any code that reads it before an item is picked probably gets null. Initialising it to an empty string avoids that. When an ungrouped record (`groupId2==0`) is loaded, only `currentId` is set from column 0. I'll assign `paidAmount` from the same column in that branch. Grouped records still use `groupId2` and `currentId2` as before. `senderType` and `useNewSender` are going away from `ApiDemos`, so I still need to check that nothing here references them.